The order list adapter still reads app mode, language and theme colour from `repository`, while the neighbouring adapters now take these settings from the shared `layoutUnits` settings object. It should read them from `layoutUnits` too, so that every adapter follows one source of truth for layout, language and theme.

Right now this adapter's constructor sets `detailed` from `repository.appMode != 3`. The row binding passes `repository.language` to `rowView.onEvent` and `repository.themeColor` to `applyTextColors`. The other adapters have moved their equivalent reads onto `layoutUnits`: `language`, `theme`, and in one case `deviceType` for the detail check. Leaving this one on `repository` keeps two places that can drift apart. So I point all three reads at `layoutUnits`, using its `appMode`, `language` and `theme` fields. The theme field is named `theme` there, not `themeColor`.

I keep the condition exactly as it is, `!= 3`, so detail visibility only changes if the two objects disagree on app mode. I don't switch to the region-plus-deviceType rule another adapter uses, because that is a different behaviour. I also leave the null-`Order` comment and the dereference below it alone. That is a separate issue, and this task doesn't touch it.

I still need to check that `layoutUnits` is set up and reachable by the time the constructor runs, and that `repository` has no other users here. A test should pin two things: `detailed` follows `layoutUnits.appMode`, and rows receive `layoutUnits.language` and `layoutUnits.theme`.